In the circle search screen, every keystroke that leaves text in the search box fires a new search request, and replies are shown in whatever order they arrive. When an earlier, slower reply comes back after a newer one, it overwrites the results for the current text, so the list shows circles for a query the user has already moved past. A late reply can also repopulate the screen after the box has been cleared. The list should only ever reflect the most recent search, and clearing the box should discard any replies still in flight.

Right now the text watcher calls searchCircles on every edit with non-empty text. Each call starts a thread whose callback posts to the handler. On a 200 it posts what 3 with the fetched circles. On any other status it posts an empty noResultWhat message. The handler switches on what and updates the list or the no-info view without knowing which request the message came from. The existing comment says as much: a slower earlier reply can replace results for newer text. Clearing the box empties circles and hides the list, but nothing stops an outstanding reply from drawing again afterward.

I'll keep an int counter on the activity. searchCircles captures ++counter into a final local before starting the thread. Both messages carry that number in arg1: the success message sets it directly, and the failure path switches to obtainMessage(noResultWhat, seq, 0) so it isn't an empty message. At the top of handleMessage I drop anything whose arg1 doesn't match the current counter. The clear branch also bumps the counter, so in-flight replies become stale the moment the box empties. I'd rather do this than cancel requests, because it doesn't depend on the HTTP client supporting cancellation. It's also simpler than comparing the search string, since the same text typed twice is still correctly ordered by number. The handler runs on the main thread and the counter is only written from UI callbacks, so plain int reads are fine.

Any other message this handler receives would now need a matching arg1, so its other senders still need a look. A test should fire two searches, deliver the first reply last, and check that the list keeps the second's results. It should also clear after a search and check that a late success or non-200 reply changes nothing.